The short demographics onboarding screen's input provider no longer compiles against the fragment it serves. It refers to binding view names that don't exist. It also wraps the set of invalid date fields in an unclear helper call. It should resolve the correct day, month and year layouts and edit fields, and return the invalid fields as a plain set, so the screen builds and validates birthdays again.

InputViewProvider picks views off fragment.binding by kind. Kinds 2 and 3 give the day and month TextInputLayouts, and anything else gives year. Kinds 5 and 6 give the day and month edit fields, and anything else gives year. The names it uses (dayLayout, dayInput and the like) don't match ShortDemographicsBinding. The fragment's own errorLayouts map already uses dayInputLayout, monthInputLayout and yearInputLayout, so I switch the layouts to those. I point the edit fields at birthdayDay, birthdayMonth and birthdayYear. I should confirm in the layout that those are the real ids. The fragment now exposes binding, errorLayouts and dateCoordinator publicly, so this outside class can reach them.

For kind 0 the code filters errorLayouts.keys down to the ones where dateCoordinator.parseValidated(value, key, true) returns null, treating a missing fieldValues entry as an empty string. It then passes the list through pc.G_2.Y, whose purpose is unclear. A plain toSet() gives callers the same collection of Calendar keys without that dependency. I should check that callers expect a Set. A test should confirm that an empty day field shows up in the kind 0 result and that a valid year does not.